The crop-photo screen crashes in two cases. One is opening it for an existing widget whose saved frame configuration is missing. The other is when the chosen frame's mask image can't be decoded. Instead of crashing with a null pointer, the screen should close cleanly so users don't see a crash.

In NewCropPhotoActivity, when widgetId is non-zero the code takes frameValue from frameInfo.store, assuming a saved config exists. If nothing was saved for that widget, frameInfo is null and reading store throws. I only replace the intent's frame name when frameInfo is actually present, so a missing config falls back to the name from the intent rather than aborting. Later, frameBitmap comes from BitmapFactory.decodeResource on frameMaskResId. That call returns null when the resource can't be decoded, and I expect the later cropping and masking code to dereference it.

Without a mask there is nothing meaningful to show, so after that decode I finish() and return. I don't try to substitute a default frame, because I don't know which default would fit the widget. The back bitmap decode is left unchanged. Whether a null backBitmap also causes trouble still needs a look. Tests should cover an existing widget with no saved config, which should use the intent frame without crashing. They should also cover an undecodable mask resource, where the activity should finish without an exception.